When a seller types a very large expected price in the consignment form, the value multiplied by 100 overflows and a wrong, possibly negative, price is submitted. Prices whose scaled value cannot be represented should instead be left unset, just like invalid input is.

Right now the expected price is parsed with Integer.parseInt and multiplied by 100 in int arithmetic before being passed to bean.setExpected_price. Parsing succeeds for anything up to Integer.MAX_VALUE, but the multiplication silently wraps for inputs above roughly a hundredth of that. The surrounding catch takes any Exception, but the overflow throws nothing, so a garbage value reaches the bean. The existing comment says invalid or empty input leaves the price unset with no error, and overflow should follow the same rule.

I'll do the multiplication in long by using 100L, then only set the price if the result lies within Integer.MIN_VALUE and Integer.MAX_VALUE, casting back to int. Using Math.multiplyExact would also work because its exception would fall into the existing catch, but an explicit range check keeps the intent visible. Negative inputs still parse, and very negative values are skipped by the lower bound. Tests should cover a normal value such as "1500" becoming 150000, a value just above the limit leaving the price unset, and non-numeric input still leaving it unset.